The "set" subcommands of the menu command report success before the value is actually stored. When the value is not a number, the admin sees a green confirmation followed by an error. For example, "set data Cup two" prints "You have set the material byte…" and then "You have to use a number only." The "set invslots" form is worse: a non-numeric size gets the success message and then an unhandled number error, with no friendly reply at all. The confirmation should only appear once the value has been saved. Invalid input for invslots should get the same "use a number only" reply the other setters give.

In Argument_Set, every numeric setter has the same order. For invslots it sends "You have set inventory slots to …" and then calls Menu.setSlots(Integer.parseInt(args[2])), with nothing catching the parse. For the material ID, DATA and SLOT setters, the success message is also sent before Menu.set(..., Integer.parseInt(args[3])). These sit inside try blocks whose catch prints the stack trace and, as I read it, ends in the number-only message. So a bad number produces a false success line followed by an error. For invslots, the exception escapes the command entirely.

The fix is to move each success message after the store call. If parseInt throws, nothing misleading has been sent, and the existing catch handles the reply. For SLOT, both the confirmation and the range warning from getAvalibale() move below the Menu.set. The comment there should then say the range below is only advice, because SLOT is still stored as given and I'm not adding range validation now. For invslots I add a try/catch on NumberFormatException that replies "[prefix] &cYou have to use a number only." and returns true, matching the wording the other setters use. I catch NumberFormatException narrowly rather than Exception and skip printing a stack trace, since a typo by the user isn't a fault. I leave the earlier size check alone, the one that asks for 9-18-27-36-45-54. Whether that check already rejects non-numbers before parsing still needs a look.

Tests should pin down that "set invslots nine" returns exactly the prefixed number-only line, with no success text in front of it. The existing check on "set data Cup two" uses endsWith, and it should still pass. Separately, getSpecialConfig now appends ".yml" when the name lacks it, which changes alongside this.